The check-resubmission institutions screen cannot load its institution list: its view model is wired to a data source and response accessors that no longer line up with the rest of the module, and some of what it uses is not imported. It should build again, fetch the institutions from the current provider, and show them, or the error state when the backend fails.

Right now CheckResubmissionInstitutionsViewModel takes an InstitutionsInteractor and calls fetchInstitutions(). It then reads the list through response.getInstitutions() on the GetInstitutionResponse. It also uses MutableStateLiveData without importing it. The fix is to depend on the type that actually serves institutions, BaseBanksActivity from the o package (its name is unclear for something acting as an interactor). Through it I call getInstitutions() and take the list from response.data. I also add the missing MutableStateLiveData import. I'm keeping the constructor-injected dependency rather than building the source inside the view model, so it stays swappable in tests. The same cleanup is happening in BarcodeDetailsActivity, which moves to BaseViewModel and launch.

The flow itself doesn't change. effectuateState is set to Loading first, BackendException still maps to ShowError, and the finally block is left alone. Whatever creates this view model, probably a DI module or factory, needs a look so it passes the new dependency. A test should stub getInstitutions() and check that Loading is followed by ShowInstitutions carrying response.data. A second test should throw a BackendException and expect ShowError.